The helper class for the private "nfxpref" preferences file has names that say nothing about what it does. Calls like `NetworkDispatcherFactory.Cache$Entry` and `AuthFailureError` hide that they read or write preference values. That makes the server-time persistence and the secure store code hard to read and easy to misuse. The class and its methods should have names that describe their purpose, and every caller should be updated.

Today `ConnectivityUtils.setServerTime` stores the server/device time pair through `NetworkDispatcherFactory.Cache$Entry`, an overload taking a long. The reader, when the times are unset, loads them through `AuthFailureError`, falling back to the current time. The helper overloads the same names for unrelated jobs. `Cache$Entry` both reads a string and writes a long. `AuthFailureError` both reads a long and, in the two secure store classes, removes a key. `CacheDispatcher` is both a boolean getter and a background commit. That overloading is the real hazard, because a wrong argument type can silently pick a different operation.

I rename the class to `PreferenceUtils`, give each reader and writer a get/put name by type, the remover `removePref`, and the background commit `commitInBackground`. This is a pure rename. Behaviour stays the same: a null context still returns the default or false, and the key strings stay as they are, so stored values still load after upgrade. I prefer this to adding wrapper methods, which would keep the confusing names alive. Every caller must move over, including `MslClientConfig`, `SecureJsonStore`, `JsonSecureStore`, and probably others. A test should write a server time, reload it through the getter, and confirm a missing key returns the default.